After a withdrawal goes through, the withdrawal screen keeps showing the old account balance. Tapping "全部提现" still fills in the stale amount handed over when the screen opened. The earnings screen underneath also keeps the old balance when the user comes back to it. Every screen should show the lowered balance, and "withdraw all" should offer only what is actually left.

Right now WithdrawalActivity reads `amount` from the intent extra once, and "withdraw all" puts that value into the input. When `wallet()` arrives, it only writes the income into the `money` label and leaves `amount` untouched. `transaction()` shows the toast and nothing more, so the balance is never reloaded after a withdrawal. I have `wallet()` set `amount` from `bean.income` (stripTrailingZeros().toPlainString()) and build the label from that same string, so the label and "withdraw all" cannot disagree. `transaction()` then calls `mPresenter.wallet()` to refetch. Working out the new balance on the client is the obvious shortcut, but it could drift from the server. The intent extra stays as the value used until the first `wallet()` reply. `transaction()` also runs for failures, so there it just refetches an unchanged balance.

MyProfitActivity calls `wallet()` only at creation, so I move that call to `onResume()` so it refreshes on return. A test should record 50, withdraw 30, and then check three things: the label shows ¥20, "全部提现" fills "20", and the resumed earnings screen shows ¥20.